The half-screen overlay's documentation and state naming mislead readers. The class comment says a tap pauses or starts playback, and the field driving the tap is named as if it tracks playback, yet it is set from the fullscreen mode. In practice a tap toggles full screen. The code should say what actually happens so that future maintainers don't wire it up wrongly. Runtime behaviour should stay the same.

Right now `setFullscreenMode(boolean fullscreen)` stores its argument in a field called `playing`. The tap handler branches on that field: when it is true it calls `callback.pausePlay()`, otherwise `callback.startPlay()`. So the branch really follows fullscreen state, not playback. The javadoc repeats the misleading story by saying a tap pauses or starts playback. Given what the class comment should state about ToolbarLayer, startPlay (command 103) enters full screen and pausePlay (command 104) leaves it. Together the tap toggles full screen, and the code should say so. I should still check ToolbarLayer to confirm those command numbers before writing them into the comment.

I'll rename the field to `fullscreen`, assign it in `setFullscreenMode`, and rewrite the class comment to explain the mapping. Renaming the callback methods would be cleaner, but they belong to the shared `ToolbarContract.PlaybackControl` interface. Since no other file changes here, this stays local, and the comment carries the explanation instead. Behaviour is unchanged: the disabled `AutoHideToolbarLayer` early return and the branch order stay as they are. A test could assert that after `setFullscreenMode(true)` a tap calls `pausePlay`, and after `false` it calls `startPlay`.